The student detail screens each decode their hidden strings (intent extra keys, status values, error-message prefixes) through a different helper: some use a ViewUtils in one package, others use a StringDecoder, a StringDecryptor or a ViewUtils in a utils package. This scatter makes the screens hard to maintain and risks them drifting apart. I want every detail activity, including the personal-data detail screen, to use one shared decoding helper under the app package. Every key and comparison value must decode exactly as before, so intents, status checks and error messages behave the same.

Right now DetailPersonalStudentDataActivity imports viewutil.ViewUtils and calls its decryptString for everything it needs as text. That covers the STUDENT_ID companion field, the prefix of the NullPointerException thrown by requireChild, the two values that statusStudent is compared with to decide whether the candidate card shows, the value and two labels used for tvCandidateStudentCategory, and the extra key used when starting EditProfileStudentMainPersonalDataActivity. Sibling activities do the same job through StringDecoder.decode, StringDecryptor.decryptString and utils.ViewUtils.decode. The need here is consistency: four helpers do one job, and I am moving all of them onto app.viewutil.ViewUtils.decryptString.

In this file I drop the viewutil.ViewUtils import and write each call fully qualified as app.viewutil.ViewUtils.decryptString. An import of app.viewutil.ViewUtils would be shorter, and DetailEducationAfterGraduateActivity and DetailAddressStudentDataActivity do it that way. But DetailPhysicsStudentDataActivity also uses the qualified form, and spelling it out here leaves no doubt which ViewUtils is meant if another class with that simple name is still reachable in the package. The cost is longer lines, mostly in the statusStudent comparison and the category label, and I accept that.

The long constants passed in stay exactly as they are. The whole change rests on the new helper returning, for each of these inputs, the same string the old helper returned. If it does not, the breakage is quiet rather than loud. STUDENT_ID is a public @JvmField that callers use to build the intent, so a different value would break the handoff only if those callers compute the key another way. The extra key passed to putExtra has to match whatever EditProfileStudentMainPersonalDataActivity reads. The statusStudent checks would silently send every student down the else branch and show the main and other-data cards. The category text would always show the wrong label. None of these would crash.

The existing quirks stay as they are. A null statusStudent is still compared as the text "null", and the let lambda still ignores its receiver. This change only swaps the decoding source. The rest of the file, such as ViewVisibility.formatValue and the binding lookups, keeps going through the same calls it uses now.

Beyond this file, the education-after-graduate, address and physics detail activities get the same treatment, each dropping its old import. Other files probably still reference viewutil.ViewUtils, StringDecoder, StringDecryptor or utils.ViewUtils, and I need to search the project for them before anything can be removed. I also need to confirm that app.viewutil.ViewUtils really exposes decryptString taking a Long and returning a String, so that every call site compiles.

For testing, the most useful check is a unit test that feeds each constant used in these activities through both the old helper and the new one and asserts they give equal results. I would not hard-code the expected plain text. Beyond that, an instrumentation check that opening the personal-data detail screen with a known statusStudent shows the right card, and that the edit intent carries the response under the expected key, would pin down the behaviour that a mismatch would quietly break.